Across the app, variables and log tags that hold available memory are called "Megs", but the value they hold comes straight from ActivityManager.MemoryInfo.availMem, which is in bytes. The misleading name has needed an apologetic comment and invites unit mistakes in the percentage math and display. The names and log tags should say bytes.

In M_B_Memory_Status, available_mem reads mi.availMem into a local named availableMegs, logs it under the tag "availableMegs", and returns it. The caller stores it in available_ram and logs it again under the same tag. A comment there admits the value is in bytes "despite the 'Megs' names". Nothing is converted anywhere: the value goes straight to humanReadableByteCount and into the percentage math against total_ram, which humanReadableByteCount also formats, so it is probably in bytes too. The name is the only thing wrong. I will rename rather than divide down to megabytes, because every consumer expects bytes, and changing the value would break the percent and display logic.

The same name shows up in BatteryService (field, locals, log tags) and in M_B_Main_Page (fields including old_ and save_old_ variants). I will rename all of them together so the project reads the same way everywhere. Once the name is accurate, the disclaimer comment can shrink to a plain note about the unit. The behaviour does not change. Only the Logcat tags move from "availableMegs" to "availableBytes", so anyone filtering logs on the old tag needs to know. A test could check that the displayed free RAM and the percentage are the same as before.